Rendering a report whose sub-report or section invocation names a section of another repository report fails with "Sections of other reports are not rendered". Such reports should render through the output pipelines (XLS and PDF at least). The borrowed section should use its own report's data source, styles and page setup, so a Letter section stays Letter inside an A4 report. After it, the calling report should carry on as before. If the named report does not exist, the render should fail with an error that names it, so users can find a broken reference.

Today, when `LogicalRendererEngine` walks the sequence and meets a `SectionInvocation` with a non-empty report name, it throws a `RenderException` saying sections of other reports are not rendered. `SubReportRenderer` does the same for a `SubReport` with a report name. So a report made of sections of another report cannot render at all, even though the model and the validator already let such a name be written.

The real difficulty is that everything a section refers to is looked up through the report in the render context's `RAW_REPORT` cache and through the current `RenderStack`: the section itself, its page setup, its styles and its data source. A borrowed section's names belong to the other report. Looked up in the calling report, they either miss or hit the wrong thing. I could copy the other report's sections and resources into the calling report, but their names could clash, and every call would mutate the caller's model. Instead I read the other report from the repository and give it a resource provider that looks in it first and then in the caller. For as long as its section renders, I make it the render's report on a render stack of its own, and afterwards I restore the caller's report and stack. Keeping that in one small class means the engine and the sub-report renderer share the same open/close logic.

Several edge cases need care. The name may carry the "repository:" prefix or not, so I strip it as the validator does. A missing file must become a `RenderException` naming the report, and read or parse failures should name it too. Property caching in the other report must happen only after its resource provider is stacked, or styles that live in the caller will not resolve. A section with no data source of its own should still render at the caller's current record, so the new stack starts with the old stack's context when there is one. Restoring state matters when rendering fails midway. The sub-report renderer wraps its work in try/finally, and in the engine I rely on the surrounding cleanup described there.

Two other spots follow from this. `findPageSetup` must resolve a section's named page setup through the report's resource provider rather than only the report itself. Otherwise a borrowed section that names a setup from the caller is not found. In the engine I pass the owning report, the other one when it is open, to `findSection` and `findPageSetup`, and close it after the section is walked. `SubReportRenderer` splits into a wrapper that opens and closes the other report around the existing rendering logic.

For tests, `OutputPipelinesTest` gets a `render` overload that takes a ready `ReportSource`, plus a loader for repository:/reports/stock-summary.rml. That report has to exist in the test repository along with stock.rml, which holds the data source, style and page setup. Through the XLS pipeline, the first sheet should show "2". The second sheet should show "Bolt" with a yellow background, proving the other report's style applies, plus "Nut" and "12". Through the PDF pipeline there should be two pages: the first A4 at about 595.3 points wide, the second Letter at 612, proving the borrowed section keeps its own page setup. The text on the pages should match the XLS output.

A second test repoints sequence step 1 to "/reports/missing.rml" and expects a `RenderException` whose message contains that path. This pins down that a broken reference is reported by name rather than as a null pointer somewhere deeper.